Casting Lightning spawns the bolt on the server in the right place, but players nearby get no visible arc. The crackling arc is the spell's main visual cue, so clients rendering the scene should actually see it drawn.

The server side is already covered: the existing test checks that the LightningBolt lands at y 64.0, about two blocks ahead of the caster's z. Nothing yet checks what clients draw. My guess is that the arc's geometry gets built each frame but its buffer batch is never ended, so nothing reaches BufferUploader. The fix probably belongs in LightningArcRenderer, which should end its own batch after emitting the arc. I don't want to rely on some later batch flushing it by accident. I still need to look at how the renderer gets its buffer source.

To test it, I cast with novice() looking 45 degrees down, send CastLightningPacket, and render one frame through TestGame.MC.renderFrame. Earlier tests leave entries in BufferUploader.DRAWN, so I record its size before the frame and inspect only the batches added after it. I require at least one batch with non-empty vertices, because an empty batch being ended proves nothing. That pins the behaviour at the level of what actually reaches the GPU uploader, not internal renderer state.